The Scanner activity wires up sixteen TextView buttons, Button01 through Button16, and every lookup still wraps findViewById in an explicit (TextView) cast. With current Android SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the clutter hides real warnings. I want the lookups cleaned up so they read like modern Android code while behaving exactly as before: the same views, the same click listeners, and no change to what any button does when tapped.

Inside onCreate of Scanner, which extends Activity, each of the buttons Button01 through Button16 is fetched with findViewById and immediately cast to TextView. The result is then given an anonymous View.OnClickListener. The buttons are assigned out of numeric order, with button12 set up before button11, but each block has the same shape: look up the view, then attach a listener. The cast is the only thing I intend to touch.

The casts are a leftover from when findViewById returned a plain View. It is now declared generically on Activity as returning T extends View, so when the result is assigned to a TextView variable the compiler infers T as TextView. The explicit cast therefore adds nothing. Tooling reports it as a redundant cast on every one of the sixteen lines, and that noise drowns out warnings that matter. Dropping the casts relies on the generic signature, so I should probably check that the module's compileSdk is recent enough to provide it. If it were older, the bare assignments would fail to compile instead of silently changing behaviour.

I considered going further: turning the listeners into lambdas, moving the repeated blocks into a loop over an array of ids, or switching to view binding. Each of these is a larger refactor that affects structure, readability for whoever maintains the listener bodies, and possibly the Java language level. The listener bodies differ from one another and are not something I want to restructure here. A one-token removal per line is mechanical, easy to review, and cannot change what a tap does. So I keep the declared type as TextView on each local and remove only the cast.

As for edge cases, an explicit cast and an inferred generic return both perform a checked cast at runtime. A layout element with one of these ids that is not a TextView would still throw ClassCastException, just as it does now. Likewise, if an id is missing from the layout, findViewById still returns null, and the following setOnClickListener call still fails as before. None of that changes. The NativeAdPreferences and nativeAdListener setup above the buttons is also untouched.

Nothing else in this file needs to change for this, and no other code file is involved. If other activities in the project still cast findViewById results, they could get the same treatment later, but I will leave them for separate, equally mechanical cleanups rather than widen this one.

Testing is mostly a matter of the build. The project must compile with no new errors, and the redundant-cast warnings for these sixteen lookups should disappear from lint. A simple instrumentation or UI check that launches Scanner, confirms each of Button01 through Button16 resolves to a non-null TextView, and triggers a click on each one would confirm the listeners are still attached and behave as before. Since the listener bodies are unchanged, the main thing such a test pins down is that every lookup still yields the same view with its handler in place.